The auth OkHttp client provider in the network package is still written against unclear local types: a client called `g0`, its builder `g0.a`, provider and factory wrappers `dz.a` and `vv.b`, a `LoggingInterceptor` from `entry`, and builder members `c_5` and `a`. The sibling client providers are moving to the real OkHttp, Dagger and javax.inject types, and `AkamaiBmpInterceptor` now lives in the `security` package. Bring the auth provider in line so it compiles against the same types and stays readable. Its behaviour must not change: it clears the interceptors, adds the same four in the same order, and builds a new client on each call.

Right now `AuthOkHttpClientProvider` implements `vv.b<g0>` and takes five `dz.a<…>` providers. These supply a builder `g0.a`, a logging interceptor typed as `entry.LoggingInterceptor`, and the Akamai, App Check and analytics correlation-id interceptors. `provideAuthOkHttpClient` clears `builder.c_5`, calls `builder.a(...)` four times and returns `g0(builder)`. The names are unclear, but the comments make the meaning plain. `c_5` is the application interceptor list, `a` adds an interceptor, and `g0(builder)` builds a fresh client from the builder's current state. Meanwhile `OkHttpClientProvider2`, `OkHttpClientProvider` and `LoggingOkHttpClientProvider` are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. `AkamaiBmpInterceptor` moves to the `security` package. If this file stays as it is, it no longer matches the others and would reference imports that are going away.

I'll map each call straight onto its OkHttp equivalent rather than write an adapter or keep wrappers. `c_5.clear()` becomes `interceptors().clear()`. `a(x)` becomes `addInterceptor(x)`. `g0(builder)` becomes `builder.build()`. The class becomes `Factory<OkHttpClient>`, the five constructor parameters become `Provider<…>`, and the logging parameter becomes `HttpLoggingInterceptor`. This matches exactly what `OkHttpClientProvider2` is doing, so the two files that share a builder use the same vocabulary. The `get()` override sits in the middle of the class, and its return type still needs a look to be sure it says `OkHttpClient` and still calls `provideAuthOkHttpClient` with the five provided values.

The behaviour to keep is the clearing and the order. Clearing first matters because the builder may be shared with `OkHttpClientProvider2`. Without it, building one client after the other would stack duplicate logging and Akamai interceptors. The order is logging, Akamai, attestation, correlation id, and the comments ask that the first two mirror `OkHttpClientProvider2`. OkHttp's `interceptors()` returns the builder's mutable list, so clearing it has the same effect as before. `build()` snapshots the builder, so each call still yields a new client.

Other files have to agree. The Dagger wiring that constructs this factory should hand over `javax.inject.Provider` instances and an `HttpLoggingInterceptor`, and any remaining imports of the old `akamai` package need updating. A test should build a client through `provideAuthOkHttpClient` and assert that its `interceptors()` are exactly those four instances in that order. It should then call again with the same builder, after `provideOkHttpClient` has used it too, and confirm the list does not grow and the two calls return different client instances.